Scrolling to the bottom of a feed detail page with many comments makes its comments appear again and again: every reload tacks the whole comment list onto what is already shown. Each comment should appear exactly once, however far or often the user scrolls.

In FeedDetailActivity, a successful getData builds a list of commentBean objects and calls datas.addAll(list) without clearing datas first. The comment there even says the adapter's list grows with every call. The detail endpoint returns all of a feed's comments in one response, so any second getData duplicates everything. The EndlessRecyclerOnScrollListener calls onLoadMore when a downward scroll reaches the last item, and that triggers such a second call. Paging cannot help here, because there is no later page, only the same full list again. The fix is to replace the data: call datas.clear() before addAll, and update the comment to match.

I am also tightening the listener. It sets a loading flag when it fires and clears it only on a scroll in which the last item is out of view. This replaces the atEnd bookkeeping, so further scrolls at the bottom stay quiet. The test adds ten comments to feed "2" and opens the detail. It flings far past the end, lets the app settle, and then checks two things: the row count settles at 13, and row 12 is "第9楼". A duplicated list would fail the row-count check.